On the home map, tapping a marker for a site's data does nothing. This covers observations, acoustic points, natural habitats, reptile plates, zenviza points, phyto points and wetland points. The marker swallows the tap and no details appear, so a field user cannot see what a point is without leaving the map. Tapping any of these markers should open its info bubble with the title and details. It should do so without moving the map around. The behaviour should be covered by an instrumented test on the home screen, using a reptile plate as the example.

In `buildSiteMapOverlays`, each data marker gets a custom info window built with a title, an optional detail line, a colour and an onClick callback. Then `setOnMarkerClickListener { _, _ -> true }` is set on it. Returning true consumes the tap, and the listener does nothing else. So osmdroid's default handling never runs, and neither does anything in its place. The info window is built but never opened. That is why a tapped plate or observation shows nothing.

I could simply remove the listener and let osmdroid's default click behaviour run. But I believe the default also recentres the map on the marker. That is probably why the consuming listener was added in the first place: to keep the viewport still. So I keep a listener, and inside it I call `m.showInfoWindow()` before returning true. The bubble opens, the tap is still consumed, and the map should stay where it is. The same one-line change applies to all seven marker kinds in the function, so they behave the same way.

The opened info window already carries the `onClick` callback given to the custom window. Tapping inside the bubble should still reach `onClick(plaque)` and the others, though I should check that this window opens as expected once it is shown. Polygons for the site buffer and habitats are a separate path, and I leave them alone here.

For the test, I seed a project, a site with point geometry and one `PlaqueReptile` at longitude 2.36. I start from "Commencer", open the project, and wait until a Marker at that longitude is in the overlays. Before selecting the project I set zoom and centre on the plate, so that it sits inside the view. Driving the tap through a Compose gesture on the AndroidView is unreliable. Instead, on the UI thread, I draw the map once into an offscreen bitmap so that its projection and the markers' drawn bounds are up to date. Then I convert the plate position to pixels and pass a synthetic ACTION_UP `MotionEvent` to `overlayManager.onSingleTapConfirmed`. That follows the real hit-testing path through `Marker.onSingleTapConfirmed` and into the listener.

The assertion is `plate.isInfoWindowShown`. It pins down the exact regression: before the fix the tap is consumed and this stays false, and after it the window is open. I need new imports for Bitmap, Canvas, MotionEvent, GeoPoint, PlaqueReptile and assertTrue. One edge case is that the marker must actually be hit-tested at that pixel. Without the draw pass, the marker's screen rect may not be computed, so that step is essential and not decoration.